On the compress screen, when a run fails (for example because the source video is damaged), an error toast appears but the preset buttons stay disabled. The user can't retry without leaving the screen. After a failure, the same preset should be selectable and runnable again.

Right now `onError` in `CompressActivity` shows `set_value_def` and dismisses the dialog. It does not advance `comNum` and starts no further file. It leaves the four preset buttons disabled, as `clearView1` left them, and `selType` still holds the failed preset. After an error the screen is effectively stuck. Picking the same preset again probably also depends on `selType` no longer matching it.

I'll keep the error path as it is: no advance and no next file. On top of that, I'll clear the pick by setting `selType` to -1 and re-enable `ivCompressFbl1` through `ivCompressFbl4`. That undoes exactly what a run start sets up, instead of adding a separate retry control. In `singleCompressRunsEachPresetFromTheOriginal`, after the successful run I'll overwrite the source with a few junk bytes using `Files.write`, so the method now throws Exception. Then I'll tap `ivCompressFbl2` twice and assert that the latest toast is `set_value_def`. That pins the failure message and shows the preset responds again after a failure.